The util package's Rx and helper extensions are being renamed, and the old names (unwrap, acceptUnit, Injectable, hideKeyboard) go away. HomeIssueViewModel still calls the old optional-unwrapping extension on issueRelay. It needs to use the new name so the module compiles and keeps binding the issue state as before.

Today HomeIssueViewModel's file imports com.daltavel.inkstone.util.unwrap. It calls _contentManager.issueRelay.unwrap() and binds the result to stateRelay through bindTo, registering the binding with disposeBag via a_2.a. The utility that supplies unwrap is being renamed. Its replacement for turning the Optional-carrying relay into plain values is value(). So this file just has to swap the import and the call site. The issueInfoResultRelay binding and the disposeBag registration don't change. The comment about both bindings belonging to the presenter's bag still holds.

I'm assuming value() behaves the same as unwrap did: it emits only present values. I'll check the util definition to confirm empty Optionals are still filtered out rather than passed on as nulls. Other callers, such as CompleteReadPresenter (acceptUnit to accept) and BaseActivity, need the same rename. Any remaining references to the old names need a project-wide search. A test should check that stateRelay receives the issue when issueRelay carries a present value and receives nothing for an empty one.